The update-download progress, finish and failure events are sent as ordinary system-wide broadcasts with generic action names like "ACTION_UPDATE". Other apps can receive them or send fake ones. These events should stay inside the app, and the splash and about screens should still react to them.

Right now DownloadService calls sendBroadcast for "ACTION_UPDATE", "ACTION_FINISHED" and "ACTION_FAILED". SplashActivity's registerDownloadReceiver hands mDownReceiver to the context's registerReceiver with an IntentFilter for those three actions, and AboutActivity does the same. All of this goes through the system, even though both the sender and the receivers live in the same process. The fix is to use the support library's LocalBroadcastManager in all three places. The service sends through it, and both activities register and unregister mDownReceiver through LocalBroadcastManager.getInstance(this). Changing only one side would break delivery, so everything has to move together. The service's class comment should also say the broadcasts stay inside the app.

Tests need care here. LocalBroadcastManager is a process-wide singleton. Robolectric tests probably leave activities from earlier tests undestroyed, so their receivers would stay registered and receive later broadcasts. Backend's setup should clear the instance by reflection on mInstance, so each test starts with a fresh hub. A test should check that the splash screen's mDownReceiver handles progress and finish events sent from the service.